App.deviceToken stays empty on launches where OneSignal already has a device state, because the app only subscribes to changes when no state exists. The token should show the current push token from startup and keep tracking later subscription changes, so code relying on it gets a real value.

Right now onCreate calls OneSignal.initWithContext and then registers App as a subscription observer only when OneSignal.getDeviceState() returns null. deviceToken starts as "" and is filled only by a subscription change. So whenever a device state already exists at startup, which is probably the usual case after the first launch, no observer is attached and deviceToken stays "" for the whole process. Later token changes are missed too.

I'll seed deviceToken from getDeviceState()?.pushToken, falling back to "", and always add the observer so later changes keep overwriting it. Dropping the null check is the point. Only seeding, or only always observing, would each leave one gap. If the state or its push token is null, the value stays "". I'll update the companion doc to match, and have the journey test assert App.deviceToken equals OneSignal.getDeviceState()!!.pushToken after the splash-to-home flow.